Pulling to refresh on the BanZheng list empties the underlying list right away but leaves the adapter unaware until the new page arrives. The view can briefly show stale or inconsistent rows, and overlapping refreshes can duplicate entries. A refresh should always leave exactly one fresh first page.

Today getRefresh resets page to 1 and calls lists.clear(), but nothing notifies banZhengAdapter. The adapter's data has shrunk while the view still believes the old rows exist. Until onSuccess runs, the list can draw stale rows or trip the adapter's consistency checks (probably a crash risk if the list view is touched during that gap). onSuccess then always calls lists.addAll on the result. If two refreshes overlap, or items land in lists between the clear and the response, the first page ends up duplicated or mixed with old data.

I want two things. First, notifyDataSetChanged right after the clear in getRefresh, so the view matches the empty list immediately. Second, onSuccess clears lists itself when page == 1 before appending, so a first-page response always replaces the list instead of relying on getRefresh having cleared it earlier. getMore responses (page above 1) keep appending. One caveat still needs a look: the page check reads the current field, not the page the request was sent with, so a slow load-more response that arrives after a refresh has started would be treated as page 1.

A test should pin down three things: the list shows empty right after a refresh starts, two quick refreshes leave a single non-duplicated first page, and load-more still appends.